AppStart.settle() in the test helpers waits only for the app start's background work to go quiet. It misses the start's delayed main-thread steps, such as SharkPushInit subscribing its commands after 5 s. Those steps then fire in the middle of tests and disturb their setup. Settling should also cover these delayed steps so tests begin from a fully started app.

Today settle() polls the Jarvis background ThreadPoolExecutor until it has stayed idle for a while, with a 10-second wall-clock cap. It never advances Robolectric's main looper clock. Anything the start posts with a delay therefore stays pending. SharkPushInit's command subscription after 5 s is one such step, and it probably runs later while a test is already going. I move the existing polling into a private quiet() helper. settle() then calls quiet(), idles the main looper for 6 seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(6)), and calls quiet() again. The second wait matters because the delayed steps may hand more work to the pool. I pick 6 s over idling the whole looper because it clears the known 5 s step without running every future-scheduled task.

Callers need to settle before they install their own stubs. Otherwise the late steps would run after the test's setup and disturb it. UnifyLogInActivityTest gains a settle() call, and CommunicationInitTest moves its server and debug setup after settle() and undoInit(). A test should check that SharkPushInit's subscription has happened by the time settle() returns.